The start-up test suite stops at the point where the driver signs in with the SMS code and the home screen opens. It never checks what the driver actually sees or gets afterwards. I want the suite to go further. After sign-in, an order posted by the dispatcher should show up in the home list. The map's "drivers nearby" lookup should also return sensible results, and a second request made too soon after the first should give the cached list instead of a fresh one. These are the first things a driver relies on, so they should not regress unnoticed.

Right now the sign-in test starts the app with the "avad_current" start-up. It waits for SignInActivity, types the phone number, waits for the code screen, and feeds the SMS. Once HomeActivity is on top, it checks that AuthService holds a non-empty token and stops there. Nothing covers the home order list or the map's nearby-drivers lookup. Those are the next things a signed-in driver depends on.

Two new scenarios both need the same sign-in first, so I'll pull that sequence into a private signIn helper that ends when HomeActivity is on top. The token assertion belongs to the sign-in scenario rather than the helper, so it stays in the renamed test. That test then posts an order through the fake phone's HTTP endpoint at /orders, with from and to addresses, a price and a payment field. It waits until the screen text contains "Khreshchatyk 1". Matching on the pickup address is enough to show the dispatcher's order reached the list. I keep the payment value exactly as the backend is fed it, "cache".

For the map, I set UserService.isDriverOnMap to true, since the nearby lookup probably depends on that state. I call OrdersOnMapModel.fetchNearbyLocations with a fixed LatLng and assert the first result is a non-empty list. Then I swap DriverModuleImpl.carList for a single known Location and ask again straight away. The second answer must equal that one-element list, and that equality is what this test pins down. I still need to confirm that the throttled path really reads from carList rather than some other cache. If it reads elsewhere, the assertion will tell me.

Results arrive asynchronously, so I capture them in nullable vars and use the existing until helper rather than blocking. That keeps the pattern the other tests already use. New imports are needed for Location, LatLng, OrdersOnMapModel and UserService.